The teacher's timetable screen shows the wrong data on its first week. It fetches before it knows whether it was opened for a teacher or a student, so it can use the wrong endpoint. On devices whose locale uses non-ASCII digits, such as Arabic, the dates it sends are also unreadable to the server. Teachers should see their own timetable from the first week in any locale.

Right now onCreate calls initView before it reads the "type" extra from the intent. initView's first fetch picks its endpoint by type, so that fetch still runs with the default type. Later the spinner's initial selection fires a second fetch once the screen is laid out, which probably hides the problem in normal use. Before layout, though, only that first wrong fetch has run. Moving the intent read ahead of initView fixes this without adding a guard or a refetch.

Separately, apiDateFormat formats "yyyy-MM-dd" with Locale.getDefault(). In a locale such as ar-EG that gives Arabic-Indic digits, which the server can't parse. I'll switch only the API formatter to Locale.US. The display formatters sdf and sdf2 keep the device locale on purpose.

A test should set the default locale to ar-EG, open the timetable from a teacher's home, create the activity without laying it out, and check that the first day lists that teacher's subject, such as "English (Class 6 A)". It must restore the original locale afterwards.